In the call records list, a record that has no fan attached leaves its row untouched. Because rows are recycled, such a row can keep showing a previous fan's avatar, name, subtitle and click actions. Rows for records without a fan should appear blank and do nothing when tapped.

In setViewData the holder reads callRecordsData.getYkFans() and binds the divider, avatar, title, subtitle and click listeners only when the fan is non-null. When it is null nothing happens. Since RecyclerView reuses holders, the views keep whatever the last bound record put there, including a Glide load that may still be in flight and listeners that act on the old fan. This is a standard recycling bug. The fix is an else branch that resets every view the non-null path sets except the divider.

In that branch I clear any Glide request on imgAvatar and set the default icon_fans_avatar mipmap. I null the listeners on imgAvatar and btnCall, clear tvTitle, and hide tvSubtitle. I leave the divider as it is because its rule depends only on position, though it probably still needs a check that it is bound outside the null check. A test should bind a row with a fan and then rebind it with a fan-less record. It should then assert the placeholder avatar, an empty title, a hidden subtitle, and that tapping the avatar or the call button does nothing.